The back-to-purchase-mode and cancel handlers in FragmentClickListener are hard to read and maintain. Navigation relies on a library-internal transaction class with unclear short method calls. Cancel calls `complete()`, while the sibling listener cancels with `close()`. The handlers should use the normal public fragment API and behave consistently.

Today, the cancel branch (case 1) calls `fragment.complete()`. The default branch creates a `BackStackRecord` directly from the parent `FragmentManager` and then calls `i(R.id.container, fragmentTo)` and `d()`. I can't tell what those calls mean from their names. Building the library's internal record class by hand also ties this listener to fragment internals. The matching code in FragmentClickListener2 is being moved to `beginTransaction()`, `replace` and `commit`, and its cancel branch calls `fragment.close()`. So I'll make this listener match it rather than invent a different pattern.

I'll switch the import to `FragmentTransaction` and get the transaction from `parentFragmentManager.beginTransaction()`. I keep the parent manager so that `R.id.container` still refers to the hosting screen. Then I call `replace` with a new `PurchaseModeFragment` and `commit`, and the cancel branch calls `close()`. The same move away from internal types is happening across the other listeners and fragments.

A test should pin down two things. The back action should leave a `PurchaseModeFragment` in the parent's container, and cancel should close the fragment. It's also worth checking that a click after state is saved behaves the same as before.